Downloading a remote file leaks resources. The response's input stream and body are never closed, and if reading or writing fails partway through, the temp file's output stream stays open too. Repeated downloads, especially failed ones, can run out of file handles or connections. All of these should be released on every path, success or error.

Right now the method takes the okhttp3.Response from the task, opens result.body().byteStream(), creates a temp file with File.createTempFile("remote", "file"), and copies in 10 * 1024-byte chunks until read returns no bytes. It closes the FileOutputStream only after the loop finishes normally. It never closes the input stream or the response body. An IOException from read or write skips fos.close(). Because the body is never closed, the underlying connection is probably never released back to the client's pool either.

I'll use nested try/finally. The inner block closes fos. The outer block closes inputStream and then result.body(). I'm not using try-with-resources because I want the body closed explicitly after the stream, and the nesting keeps the close order clear. If createTempFile or the FileOutputStream constructor throws, the input stream and body still get closed. The StringBuilder `out` is filled but its contents are never used; I'm leaving it alone for now. A test should make the read or the write throw partway through and check that both streams and the body end up closed. It should also check that a normal download still returns the file with the full contents.